Today a rear camera only exists if a test or caller builds it by hand and attaches it to the front camera. The app should learn about a rear camera from what the front camera reports when it connects. It should also reach the rear camera through the front one. The live player's switch button should then play the rear stream and switch back to the front. A released association should leave no rear camera on the next connect.

The current live player test fakes the pairing. It connects a camera, creates a second CameraDevice, gives it a "-rear" uuid, copies the capabilities, calls setParentDev, and adds it to associatedDevices. The real connect path never does this, so the switch button works only because the test wired it. The connect handling in ConnectingFlags needs to read an "associated" list from the device info. It should keep an already known sub device (matched by equality) and refresh its fields, and it should detach any sub device the camera no longer names. If the current play device disappears, it should reset. CmdSender has to mark a rear camera's commands with "camera":"rear" so they go through the front camera.

The test should now open the player from home and take the rear from front.getAssociatedDev(). It should check that the uuid equals DashcamStandIn.REAR_UUID and that the parent link points back to the front. It then clicks the switch, expects the REAR frame and getCurPlayDev() to be the rear, then clicks again and expects FRONT and the front. Switching back is worth pinning because resetPlayDev probably shares that state.